On the exam-registration screen, switching back and forth between a confirmed registration and an unconfirmed one can leave more than one page visible at once, stacked on top of each other. Each pick should show exactly one page, and 信息无误 should still send.

Right now hideCurrentFragments in ExamEnterActivity uses an if/else-if chain. It hides only the first added fragment it finds, checking yellowFragment, then whiteFragment, then blankFragment. Once yellowFragment has been added, it never reaches the others. So after a few switches between registrations, an earlier white or blank fragment that is still added stays visible under the new one. Fragments that are added but hidden still count as added, so the chain stops at them every time.

The fix is to check each fragment on its own and hide every one that is added. Then only the fragment shown after this call stays visible. Calling hide on a fragment that is already hidden is probably harmless, and null or unadded fragments are still skipped. I also update the comment to say what the method now does. A test should switch between a confirmed and an unconfirmed registration several times and then check that exactly one fragment view is shown. It should then check that the confirm action still asks for the code.